Every manager test class (orders, payment, cart, store, search, sign-in, store lookup) carries its own copy of the same LiveData waiting loop, with small differences in null handling. I want one shared way to wait for a settled value, so fixes and timeout changes happen in one place.

Today OrderManagerTest's finalValue observes the LiveData forever and records the first non-null value whose status is not LOADING. It then loops, idling the main looper through shadowOf and sleeping 10 ms, until it has a value or 10 000 ms pass, and finally returns result!!. The same loop appears as finalValue, finalAnswer, settled and firstValue in the other test classes, each with its own predicate. Some guard against null and some do not, so the copies have already drifted. I am moving the loop into one helper, awaitValue(liveData, predicate), in com.minetra.belsaren. Each test keeps its own predicate and its own !!, so a timeout still fails at the call site. I am not changing the manager code under test.

The helper returns null on timeout rather than throwing, and callers decide what to do. The predicate does not have to accept nullable values, because CartManagerTest's it?.status also compiles against a non-null value. OrderManagerTest still imports Looper for its setup. In the other classes, the Looper and shadowOf imports are dropped where they are no longer used. A check of the helper should confirm three things: it returns the first matching value, it ignores LOADING steps that come first, and it gives null once the deadline passes.